In the withdrawal screen's view model, a 400 response on the open/activation request is parsed as the online-service type and published to the online-service observer, so the UI gets the wrong data. Also, in-flight network calls keep running after the screen's view model is destroyed. Both should be fixed.

The callback that ends around the "call is canceled." log handles a 400 with an error body. It reads the body and parses it into OnlineServiceBean, then posts it to mOnlineServiceBean. This looks like a copy-paste slip from the online-service request. For the open call, the error payload should probably be parsed as OpenBean and delivered through mOpenBean, so observers of that request see the server's error message. I only change that one line inside the 400 branch.

Separately, the view model keeps several Retrofit Call fields: mRegCall, zhuanruchuCall, mOnlineServiceBeanCall, mQueryOutMoneyIndexBeanCall, listTpWalletCall, infoUserCall and mOpenBeanCall. Nothing cancels them when the view model is cleared. I override onCleared and cancel each one through a small null-safe helper, because some calls may never have been started. Cancelling makes the callbacks take their failure path, which already just logs when the call is canceled. A test should check that a 400 on the open request updates mOpenBean rather than mOnlineServiceBean, and that clearing the view model cancels every pending call without throwing on null ones.